ChannelOverlay and the other player classes call Kotlin collection helpers through opaque names such as j3.r_2.b and j3.i_2.F0. A reader can't tell what these calls do without digging. The calls should use the readable standard Kotlin collection functions, with behaviour unchanged.

In ChannelOverlay, the constructor sets channels to j3.r_2.b. Judging by how the same symbol is used in other classes, that is probably the shared empty list. Before the load job starts, the code takes a copy of channels with j3.i_2.F0. The comment there says the copy exists so that a later reassignment of channels doesn't change what the running job sees. That copy semantics must hold. CollectionsKt.toList returns a fresh list, so it keeps the copy, and CollectionsKt.emptyList gives the same empty result. I'm calling the public kotlin.collections names rather than adding local wrappers, because the other classes are moving to the same API in the same way.

Those other classes need the same treatment and their own imports. That includes PlayerManager's empty map and emptyList, getOrNull, getLastIndex and first, SourceSelector's plus and listOfNotNull, and SourceStore's toMutableList and joinToString. In ChannelOverlay I only add the CollectionsKt import. A test should check that loading still works from a snapshot after channels is reassigned, and that a new overlay starts with an empty channel list.